The internal provider functions in AppMetadataDataInternalModule (and similar DI module objects) have JVM method names that depend on how the build names the Kotlin module. Generated dependency-injection code needs fixed, predictable names to call them, so wiring doesn't break when module naming differs.

Right now provideLocalStore, provideRemoteStore and provideRepository are plain internal functions. Kotlin compiles internal members to a mangled JVM name that includes the compilation module's name. Generated injection code probably links against these methods by their JVM names. If the module name the build uses differs from what that code assumes, the methods probably can't be found. Making the functions public would avoid mangling, but it would drop the encapsulation these modules rely on: one sibling module's comment says internal keeps outside code from calling them directly. So I'll keep them internal and set each JVM name explicitly to the name$client_appmetadata_data form, escaping the dollar sign in the string.

The suffix has to be right for each module. The platform AppMetadata module gets client_appmetadata_platform. The analytics, remote config, feature flag and permissions modules need the same treatment with their own suffixes. Where the @Provides annotation is present, it stays. A test should check that each provider is reachable under exactly its pinned JVM name, and that the component still builds and resolves AppMetadataDataRepository.